In the place picker screen, the region and place pickers sometimes behave inconsistently. Hiding the region row can skip clearing the region picker, and the place list can fail to populate or can be touched when the picker is missing. The place and region selection should stay in step with what is visible.

Two guards check the wrong state. When the region row becomes invisible, the code decides whether to call populateRegionPicker(null) by looking at placesPickerCleared. That is the places picker's flag, not the region picker's. So the region picker may never get cleared, or may get cleared again needlessly, depending on an unrelated flag. The guard should test regionPickerCleared. The nearby comment assumes that hiding the region row also clears the region picker and detaches its value listener, so that no place fetch starts. I need to check that the populateRegionPicker(null) path actually does that and sets regionPickerCleared.

Later, when the places picker is filled from regionPlaces, the null check is on etPlace, yet the block works on the picker. If etPlace exists but placesPicker is null, this fails. If etPlace is null, the list is skipped even though the picker could be filled. Checking placesPicker matches what the block touches. indexOf returning -1 for a saved place not in the list still needs handling. Tests should hide the region row once with the places picker already cleared and confirm the region picker empties, and run population with a null placesPicker.